Several presenters and API services each carry their own copy of the same try/catch that reads a Retrofit HttpException's error body with Gson and falls back to null. The copies should share one helper so that error-body handling is defined in one place.

Today EndedBidsPresenter, LeadsApiService, AuctionApiService, MytukarAuctionApiService and LoginPresenter (in two places) each parse the error body the same way. They call e.response()?.errorBody()!!.charStream() and pass it to a Gson instance with a Type, catching any Exception and returning null. If the body is missing, the `!!` throws, and the catch turns that into null too. The copies differ only in which Gson they use and in small syntax details. I'll add a generic readErrorBody(gson, e, type) to the utils file. It takes the Gson as a parameter rather than calling JsonHelper.getGson() itself, because the comments note that some services use a plain companion Gson.

The behavior has to stay identical: it still reads the stream once, and it still yields null for a missing, empty or non-JSON body, so callers' `?.errors.toString()` and the LoginPresenter `?: ErrorResponse()` fallback keep working. Each call site needs the import. Tests should check that valid JSON gives the typed object, and that a null or garbage body gives null without throwing.